The classify screen sometimes shows an old list after fresh data has arrived. The list is loaded from a disk cache and from the network at the same time. If the cache read finishes after the network reply, the stale cached list replaces the fresh one. Cached data should only fill the screen while no network list has been shown yet, and should never overwrite one.

Right now the ClassifyViewModel fills getClassifyList() from two places. The network callback onPulled calls setValue on the main thread when StatusCode is 10000; any other status shows Description as a toast. Separately, a background block reads the cache through HttpCacheHelper in sync mode and calls postValue with the first wrapper's module. Nothing orders the two, so a late cache read wins. postValue also queues its update, so it can land after a network setValue even when the read itself finishes first.

I'll mark success with a loaded flag that onPulled sets right before its setValue. The cache path stops using postValue. It posts a Runnable to a main-looper Handler that calls setValue only when loaded is still false. Both the read and the write of the flag then happen on the main thread, so I avoid the need for a volatile field or locking. The flag has to be declared as a field, since nothing I'm writing here adds one; I still need to check that. A failed status leaves loaded false, so the cache can still show up. A test should complete the network first, then the cache, and check that the network list stays; the reverse order should end on the network list too.